The blood-glucose detail screen does not hold up when it fetches more records. Pulling to load more, refreshing, and moving to the previous month should all page through the shared device records, and the detail and trend screens should stay in step.

Right now DetailLoadMoreCallback.onTrigger calls dataLoader.reset(), sets listOffset from bsDeviceManager.allRecords through a direct import of com.ralvalix.common.device.bsDeviceManager, and then calls loadMore with a DetailDataCallback. The loader and the shared manager have moved on. The records now live on AppState.bsDeviceManager, and the loader wants a page request plus a registered callback, not a single loadMore call. So I take the latest page, read the offset from AppState.bsDeviceManager.allRecords, and register the callback with setPageCallback. I keep the order: the page request still comes first and the offset second, as the comment says (20 when 20 are held). I also drop the old import.

Several other places need the same renames. These are DetailRefreshCallback, DetailLoadCallback, TrendLoadCallback, and loadMonthRecords in BTBs_Detail. A test should check that a previous-month jump adds the cloud record, so records grows from 1 to 2. It should also check that the trend screen then sees both records.